This binding class and its siblings do not build against the data binding library's public API. They call the ViewDataBinding constructor with the arguments in the wrong order. They read the default binding component through fields whose names are unclear (`b`, `sDefaultComponent`). They bind views through an unclearly named `ViewDataBinding.b` with shuffled parameters. Every binding class should compile and work against the library's published entry points, with the same inflate and bind behaviour as today.

Today `LayoutStepInactiveBinding` passes `(_root, 0, _bindingComponent)` to its superclass. The library's protected constructor takes the binding component first, then the root view, then the local field count. The static `inflate` and `bind` overloads fetch the default component from `DataBindingUtil.b`, and some sibling classes use `DataBindingUtil.sDefaultComponent` instead. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(view, layoutId, component)`. None of those names match what the library exposes publicly, so I will move everything onto the public surface. That means `super(component, root, count)`, `DataBindingUtil.getDefaultComponent()` for the default, and `ViewDataBinding.bind(component, view, layoutId)`. I prefer the getter over reaching for the static field, because the field is probably not accessible, and it is the route the library intends.

The field counts must carry over exactly as they are. That is 0 here, and 2 in `ItemTrackStepBinding`, whose comment ties the two slots to `progressText` and `progress`. The cast in `bind` still throws ClassCastException if the view is the root of a different layout, and the overloads that take no component still delegate to the ones that do. The same rewrite has to be applied to every binding class, including `ItemHeaderBinding`, `CardHomeSecondaryMediumBinding`, `ItemHomeHeaderBinding` and `LayoutStepDetailBinding`. The `*Impl` subclasses that call these constructors still need a look. A test should inflate and bind each layout and check four things: the returned type, that the root view matches, that an explicitly passed component reaches the binding, and that the default path uses `getDefaultComponent()`.